The new-indent screen no longer lines up with the helper classes it relies on. Across the indent screens, the helpers have been renamed or reworked: the date-picker click handlers, the indent-type list observer, the function that merges the department list with the indent details, and the item adapter's callback hookup. This screen still refers to them the old way, so the module will not build. The screen should use the current helpers and behave exactly as it does now. The date pickers, indent-type loading, the combined details load and item callbacks must all keep working.

This screen wires the indent date and request date text views to click listeners that open their DatePickerDialogs. It loads indent types through an observer subscribed on the io scheduler and observed on computation. It combines the departments call and the indent-details call with Single.zip and a combining function, and it hooks itself into IndentItemAdapter as the callback. All of that works today. The problem is the names. The helpers it points to are being reorganised alongside NewIndentItemFragment, which is moving to its own renamed listeners, adapters and observers, so this file's references go stale.

The fix is a rename at each use site. IndentDateClickListener becomes IndentDatePickerOnClickListener and RequestDateClickListener becomes RequestDatePickerOnClickListener. IntentTypeListObserver becomes IntentTypeObserver, and IndentDetailsZipFunction becomes DepartmentIndentJsonCombiner. Where the adapter is set up, setCallback(this) becomes an assignment to the callback property. That change suggests the adapter now exposes callback as a settable Kotlin property, probably with no separate setter left. I am not adding shims or typealiases under the old names. The sibling fragment is being moved to the new names too, and keeping two names for the same class would just drift again.

Behaviour has to stay the same. Each listener still gets the same dialog instance, indentDatePicker or requestDatePicker. The minDate assignments, taken from each calendar at setup, are untouched. The indent-type observer still receives this, check, callback and progressDialog in that order. The zip still fails the whole load if either request errors, so departments and details are never applied on their own. I need to check that the renamed listener and observer classes keep the constructor signatures this file calls. I also need to confirm the combiner has the same argument and result types, so that IndentDetailsObserver still gets what it expects. Another thing to check is whether IndentItemAdapter's callback property is nullable or lateinit, because that decides whether assigning this right after construction is enough.

Everything else that referenced the old names has to move at the same time. That includes the sibling indent-item fragment and any other screen that uses these helpers. Testing is mostly a clean build, then a manual pass on the screen. Tapping each date field should open its picker with past days disabled. Indent types should load, and loading an existing indent should fill in both the departments and the details. A failed details request should still show an error rather than a half-filled form.